The QR code scanner screen refers to its layout, title, views and permission-denied toast text by hard-coded numeric resource IDs. These numbers are unreadable and silently point at the wrong resource or crash once the resource table is regenerated. Every lookup on this screen should use its named resource reference, and the screen should behave exactly as it does now.

Right now `onCreate` in QRCodeScannerActivity passes literal integers to `setContentView`, `getString` for the title, and `findViewById` for the preview `SurfaceView` and the close `Button`. The permission result handler passes another literal as the toast text when any entry in `grantResults` is non-zero. Those values are only correct for one particular build of the generated resource table. Adding or renaming a resource shifts them, so they can quietly reference a different string or view. Nobody reading the code can tell what they point to either. The fix is to swap each literal for the matching `R.layout`, `R.string` and `R.id` constant, so the build resolves them and fails loudly if a name is missing.

Everything else stays as it is: the null check on the close button, the `ButtonClickListener` wiring, the toast duration argument and the `finish()` call. Each chosen name has to be the one behind the old number, not just one that looks plausible. This matters most for the toast text, which I map to `btn_negative_cancel` and should double-check in the resources. Other activities use the same raw-ID pattern and get the same treatment. A test should launch the screen and check that the title text, the preview surface and the close button all resolve. It should also check that denying the camera permission shows the expected string and closes the activity.